The logout action in ActionRunner starts its two coroutines through an unclear helper, qg.g_2.b, with positional nulls and a magic 3. Nobody can tell what context or start mode is used. Readers should see plainly that both coroutines are launched on viewModel.scope, clear first and sync second.

Right now the logout branch casts `first` to AuthenticationViewModel. It calls qg.g_2.b twice on viewModel.scope: once with a LogoutClearCoroutine built from the view model and `second`, then with a LogoutSyncCoroutine. Each call passes null, null and 3. I read that as the mask form of a launch builder. The two nulls are probably a defaulted context and start mode, and 3 is the bitmask saying both are defaulted. That is exactly what hides the intent. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should match the defaults the mask selected. I'll keep the order and the scope as they are, so the clear coroutine is still launched before the sync one, and the comment's ordering stays true.

Other places that use the same helper get the same treatment, for example the payment-method callback. It gets its scope from ViewModelKt.getViewModelScope instead of the obscure p0_2.a. A test should check that logout still launches both coroutines on the view model's scope, in the same order, with default dispatching. It should also check that the branch returns Unit.INSTANCE.